The trend-card job tests check how a trend is shown in the feeds, but nothing covers topics. A "#topic#" inside a trend's text should be tappable, and tapping it should open that topic's page. The page should show the topic's detail with its host, read count, discussion count and fan count, followed by the trends posted into it. Following the host should be possible from that page, and posting into the topic should open the post screen with the topic already in the text. We need an end-to-end test of this path so regressions in the topic flow get caught.

The test class already drives the app against a local server through a small Driver. It posts trends, opens HomeActivity, clicks through menus and reads card text. Nothing yet exercises the topic links inside a trend's text. I want a single test that follows a user from a "#新品#" mention in the nearby feed to the topic page and back. That is where the topic behaviour lives, and it spans several screens that no existing test touches.

For setup, li posts two trends into the topic, one of them with a location. The Found/nearby list only shows what was posted before the page opened, to the second, so I sleep a little over a second before opening home. Then I go back and open home_menu_found. I find the first shown card's fht_text and read its text as a Spanned. I pick the first ClickableSpan and check that it covers exactly "#新品#". Calling onClick on the span directly is simpler and steadier than faking a touch on the span's coordinates, and it still goes through the app's own click handling. The next activity should be UserTopicActivity.

On that page I assert the joined texts: topic name, host li, 0 reads, 2 discussions, 0 fans, and a "关注" button. topic_main should hold three rows, the head plus the two trends. Then I tap attention_btn, and add_trends_btn should open AddTrendsActivity with "#新品#" pre-filled. The key edge case is state across visits. After finishing the page and tapping the same span again, the counts should show the earlier read as 1 and li with one fan, and the button should read "已关注". That checks the read counter goes up on open and that following persists on the server rather than only in the view. I reuse the same span and TextView after leaving, which works as long as the home activity is still alive underneath.

Only the test file needs to change. I add the imports for Spanned, ClickableSpan, AddTrendsActivity and UserTopicActivity. The assertions rely on the existing helpers shown, list, rows and Driver.texts, and on the server's postTrend overload that takes a place and coordinates, which the nearby test already uses. The exact layout of the topic header text probably needs a check against the activity when I first run it.